When I back out of the order total summary to the home screen, the home's progress tracker in the top bar is gone even though the check-in card and bag bar return. The summary should hide the tracker only as it leaves, so the page beneath keeps its own bars.

Right now `onDestroyViewBody` calls `hideProgressTracker()` on the activity before it restores the toolbar and calls `superOnDestroyView`. The summary's view is destroyed only after its exit animation finishes. By then the page underneath has already shown its own bars, including the tracker, so this late hide switches it off again on the home. I move the hide into `onStopBody`, which by then has run, before the page underneath shows its bars. I guard it with `fragment.isRemoving` so it fires only when the summary is actually being taken off. A plain stop, such as when a later screen is pushed over the summary, no longer hides the tracker. Whatever that later screen expects of the tracker probably needs a look.

The review fragment also needs to keep the bag bar hidden on each of its resumes. A test should go back from the summary over the home and idle the main looper so the slide-out completes. It should then assert that both the bag bar and the progress tracker are shown.